The direct pixel converters still take the old System.Drawing-style Bitmap and BitmapData types, while the rest of the pixel conversion path is moving to the package's own internal bitmap and bitmap-data types. The whole converter hierarchy should accept the internal types consistently, so callers no longer need the old ones.

AbstractDirectConverter is an intermediate base. Its constructor does nothing except forward bitmap, decoderOptions and imageData to AbstractPixelConverter. Below it are Rgb48Converter, YcckConverter, AbstractCmykConverter and AbstractSingleSampleConverter. Each of those passes its own constructor parameters straight up through super. That means the parameter types have to agree from the top of the chain to the bottom. Retyping the leaf converters alone would not compile unless the new types happen to be subtypes of the old ones, and I shouldn't assume that. So this class moves to Bitmap2 and BitmapData2, and the constructor body stays a single super call.

I could add an overload that keeps the old types and adapts them. I won't, because it would duplicate every constructor in the hierarchy just to support a path that is being retired. AbstractPixelConverter's constructor probably has to take the new types as well, which I still need to check. The same goes for the data-buffer accessor that Indexed8Converter and YcckConverter now call as getDataBuffer4. Indexed8Converter still imports the old ColorPalette, and that can stay as it is. For tests, I would build each converter from real Bitmap2/BitmapData2 instances and check that the converted pixels are unchanged.